When the back office sets up a street parking ticket for a user instead of the user buying it in the app, the app does not treat it like an app-bought ticket. Its detail screen should show the ticket's zone, and the user should be able to extend it from there. Extending should follow the usual steps: pick a time, see the price, pay from the wallet, and end up with a second ticket and the wallet charged once. Without this, users cannot extend tickets the back office gave them.

The street parking tests only cover tickets bought through the app. In their setup, the zone "Centro" gets a "Blue" rate through addRate, but the returned id is thrown away, so no test can create a ticket directly on that rate the way the back office would. A back-office ticket probably reaches the app without the placement an in-app purchase records. The detail screen then has no zone to show and nothing to base the extend flow on. The fix is probably to place the ticket in its zone from the rate it belongs to, so the detail and the extension treat it exactly as one bought in the app.

There is an alternative: work out the zone again from where the device stands. That would be wrong here. A ticket is tied to its rate, and the user may be elsewhere when extending. The setup still stands the user inside the zone, so a location-based fallback would hide the bug. The zone has to come from the ticket itself.

To test this, I keep the rate id in a field and create the ticket through backend.tickets.addTicket with that rate, the vehicle and the wallet, running from half an hour ago to half an hour ahead. I open SerTicketDetailActivity with PARAM_TICKET_ID and wait for "Centro" to show. Then I tap the extend button and wait for "2.40 €" on the step screen. I pick the maximum step, confirm the time and pay. The test should check that the flow lands on SerTicketCompleteActivity, that the vehicle now has two tickets, and that the wallet went from 2000 down by exactly 240. That last check shows the pre-existing ticket cost the user nothing and only the extension was charged.